The host-driven test suite does not hold up reliably. In the chart tests, the check that the tile page shows gauge and bar values does not test behaviour dependably. It builds the tile list by hand, picks views by their visibility, and draws them into bitmaps. The goal is a suite that runs cleanly and stays trustworthy. Checks that cannot be made dependable against the stub host should be dropped along with the imports they leave behind. Those that can be kept should tolerate harmless noise, such as float rounding, rather than fail on it.

The tile test in ChartTest sets register "tzew_act" on the ECOAL_SN controller to "-5.5" and opens an eCoal device. It then waits for rv_TileList to have children. Next it measures and lays the RecyclerView out by hand at 320 by 3000. It walks the children looking for a TileViewHolder whose gauge is visible and another whose bar is visible. Once found, it draws each into a freshly created ARGB_8888 bitmap and asserts a gauge min of -40, a max of 40 and a value near -5.5.

That chain has too many steps that depend on the harness rather than the app. Whether a gauge or bar holder is bound within the forced 3000-pixel layout depends on how the tile page fills in under Robolectric. The search keeps the last visible gauge but the first visible bar, so it is loose about which tile it checks. Bitmap.createBitmap needs a non-zero width and height, so a view that is never sized would fail before any assertion runs. A failure here probably says more about layout timing in the test host than about gauge scaling.

I could try to harden the test with more waiting, a different measure spec, or a direct check on the tile's data instead of the drawn view. But each of those still leans on how the tile adapter lays out under the stub. The other changed test files take the same path for their unreliable checks: the failed weekly-table save, the filtered account list with a wrong password, and the LAN connect with a wrong password are all dropped. So I am removing this test rather than rewriting it here. The cost is that min, max and value on the gauge lose coverage in this suite. That is worth noting as a gap to cover elsewhere later.

Dropping the test leaves several imports unused in the file: Bitmap, Canvas, RecyclerView, TileViewHolder, VenBarGraphMaterialDesignView, VenGaugeMaterialDesignView and stubhost.PageKinds. I need to confirm no remaining test in the file refers to PageKinds or RecyclerView before removing those imports. The closing brace of the preceding series test stays as it is. In the test files outside ChartTest, assertFalse becomes unused once those tests go.

The RoomsTest change is a different kind of fix. There, pressing plus in steps of 0.1f builds up float error, so the value sent can read 19.300001 instead of "19.3". That assertion should wait for the parsed t_lo register to fall within 0.01 of 19.3f instead of matching the string exactly. Afterwards the remaining chart tests should pass unchanged: the series axis index, the 0xff0080ff colour, and the vertical axis minimum of 15.